On the tag screen for a single shot, choosing a different box within a group (for example a second region after the first) leaves that group's tag empty, so the snapshot is saved without the category the user just picked. The most recently checked box in each group should be the value that gets saved.

The check listener clears a group's string (regionStr, disorderStr or pathologyStr) whenever any box in that group is unchecked, whichever box the value came from. changeSelect unchecks every other box in the section and then checks arg0. Each of those uncheckings probably fires the listener again, so the value that was just stored for the new box is wiped as soon as the old box is cleared. The user sees the new box ticked but the string is empty.

I could try to skip clearing when the unchecked box is not the source of the value. That needs a per-box mapping that the listener does not have. Instead, changeSelect records all three strings before it touches the boxes and restores them after arg0.setChecked(true), and the comment is updated to describe this. Unchecking the same box directly still clears the group. A test should tick one box, then another in the same group, save the snapshot, and check that the second box's value is stored.